In the car list, a row that was earlier shown with a coupon keeps stale state when it is reused for a car without one. The base fare stays struck through, and in one branch the discounted fare stays visible. A row with no coupon should show only the plain fare, with no strike-through and no discount line, however the row was last used.

CarAdapter binds each row in two branches. The first sets the grey #F2F2F2 background, and the second is the other one. In both, when isCouponApplied is "NOTFOUND", the code writes the fare text as "₹" plus the fare formatted with "%.2f". The second branch also sets the orange colour and hides carDiscountFare, but the first branch does not hide it. Neither branch clears the strike-through flag on carFare, which the coupon path probably sets. RecyclerView reuses holders, so whatever the coupon path turned on stays on. The fix is to reset what the coupon path changes inside each NOTFOUND branch. I hide carDiscountFare and mask STRIKE_THRU_TEXT_FLAG out of carFare's paint flags, and leave the other paint flags alone. I could reset once at the top of the bind instead, but both branches already handle this state themselves, so I keep the fix local to them. The colour reset in the first branch still needs a look.

The test binds one holder twice for each car: first with IS_COUPON_APPLIED set to a coupon code, then with it set to "NOTFOUND". It uses one available car and one unavailable car so that both branches run. After the coupon bind it asserts the strike-through is set. After the plain bind it asserts the flag is cleared and that carDiscountFare is GONE.